Parts of ClickDispatcher's click handling still carry throwaway locals that get in the way of reading the dispatch cases. In the effect-colour picker case and the wallpaper info case, the dialog theme is pulled into a temporary that is used exactly once. In the theme sort case, the sort labels sit in a variable named only for its type. The goal is a cleanup that makes these cases shorter and clearer, matching the same tidy-up in related classes. Behaviour must stay exactly the same: the same dialogs, themes, titles, labels, preselected sort and buttons.

ClickDispatcher.onClick switches on a case number and builds dialogs inline. In the effect case, it computes dialogTheme from com.bumptech.glide.e_2.D(effectFragment.getActivity()) and then passes it straight into the MaterialAlertDialogBuilder constructor. The wallpaper picker case does the same with infoDialogTheme. Neither local is used again. In the theme sort case, the string array read from resource 2130903110 is called stringArray, which says nothing about what it holds. It feeds StyleChoiceAdapter together with sortTypes and the saved "theme_latest_sort" value, which falls back to 0.

Nothing is broken. The point is readability in a long switch where every extra local adds noise. I'm inlining the single-use theme values into the builder constructor calls and renaming stringArray to sortNames, so it pairs with sortTypes. I considered the opposite direction, giving every intermediate a descriptive name, but these theme values are consumed once, right next to where they are computed, and the sibling classes are getting the same inline treatment. Keeping the approach consistent across them matters more than extra naming here.

Inlining is safe only if evaluation order and side effects don't change. In both dialog cases, the theme call still runs before the builder is constructed and runs exactly once, because Java evaluates constructor arguments before the constructor body. In the effect case, the preceding updateHexText call and the following getColor(2131100845) lookup stay where they are. The ColorPickerDialogListener and the null negative listener are unchanged. The rename also needs care: sortNames must replace every use of the old name in that scope, and the name must not clash with another local in the enclosing switch. In Java, locals declared in one case are visible to later cases, so I should check that sortNames isn't declared elsewhere in the method.

No new behaviour means no new test logic is needed. Existing coverage should keep passing. If anything is pinned down, it should be that the sort dialog still preselects the stored "theme_latest_sort", or 0 when it is unset, and still shows the labels in order. It should also confirm that both dialogs still open with the theme returned by e_2.D. A compile check also catches any missed rename.